Gems declared inside a `platforms :jruby do … end` block, or inside a group that `.bundle/config` excludes through BUNDLE_WITHOUT, still show up as requirements of the module. That makes the IDE report gems as missing even though Bundler would never install them for this SDK. Only gems that actually apply to the current platform and configuration should count as requirements.

In the gem detector, `getBlockArguments` is meant to find the enclosing block call, such as `platforms` or `group`, and read its arguments. Today it starts from `RBlockCallNavigator.getByCall(possibleCall)`. Inside the loop it then tests `possibleCall` itself, the `gem 'x'` call, for the key or value command instead of the block's own call. A `gem` call is never named `platforms` or `group`, so the function presumably never returns block arguments, and the platform and group filters have nothing to act on. I plan to take the nearest enclosing `RBlockCall` with `PsiTreeUtil.getParentOfType(possibleCall, RBlockCall.class, true)` and compare against `parent.getCall()` when it is an `RCall`. This reads the block's own command, which is the fix the existing loop structure already points to. While I'm there, the `:name` and `:path` values keep their quotes, so I'll pass them through `TextUtil.removeQuoting`. The import of `RBlockCallNavigator` then goes unused.

The test should write a Gemfile with `rspec` at top level, `jruby-openssl` under `platforms :jruby`, and `pry` under `group :development`. It also needs a `.bundle/config` with BUNDLE_WITHOUT set to "development". It starts a host on that directory, runs startup activities, and asserts the requirement names are exactly `rspec` and `bundler`. A finally block restarts the shared example host so the other tests still run against it.